The image-format signature constants in BitmapScaler are built with ByteString.encodeUtf8("...") in the Java-style static form. That form is deprecated in Okio's Kotlin API and produces deprecation warnings, and it may stop compiling on newer Okio versions. The signatures should be created through the Kotlin-idiomatic API while keeping the exact same byte values, so format detection does not change.

BitmapScaler keeps a set of private ByteString constants for sniffing image headers: the two GIF signatures plus RIFF, WEBP, VP8X, ftyp, msf1, hevc and hevx. Each one is built by calling encodeUtf8 on the ByteString class with a string argument. In Okio's Kotlin API that static entry point is a deprecated bridge for Java callers, and Kotlin code is expected to use the String extension instead. The fix is to import ByteString.Companion.encodeUtf8 in place of ByteString and write each constant as "GIF87a".encodeUtf8() and so on. The literals are unchanged, and all of them are plain ASCII, so the UTF-8 bytes come out identical. Nothing that compares headers against these constants needs to change. I should look for any other static ByteString or Buffer calls in the project and convert them the same way.

One risk comes from dropping the plain ByteString import. If anything else in this file names ByteString as a type, or calls one of its other members, the file will not compile afterwards. I need to check that before removing the import. A test should pin down that each constant still equals the expected ASCII bytes, and that GIF, WebP (including VP8X) and HEIF headers are still detected as before.